The contact detail screen no longer builds or fills in correctly. Its binding object now exposes the layout's views under different property names, and some of them with looser types. The consumer that shows a contact's details still uses the old names, such as iconView, contactFoundInContactList and contactFoundInChildContactList. The screen should again show the rank, trust state, display name and phone number, show or hide the "found in contacts" labels by sync source, and route its two tappable rows to the customizer and the rankings FAQ as before.

When a result arrives, the consumer force-unwraps viewBinding and fills in the screen. It sets the rank and the trust-state string (watchlist or none) as ActionRow subtitles. It wires one row to openCustomizer and another to an FAQ built from the ranking info strings. It writes displayName and phoneNumber as text. It shows one label only for the CURRENT_USER sync source and another only for CHILD, and fills the second with contactName. All of this addresses properties the binding probably no longer has under those names.

I keep the behaviour and re-point each assignment at the property that now holds the same view. The rank subtitle and the FAQ click move to footerView. The trust subtitle moves to contentView. The customizer click moves to subtitleView. The display name moves to editView and the phone number stays on frameView. The CURRENT_USER label becomes imageView and the CHILD label becomes actionView. Several of these properties are probably typed loosely now, so I cast them where a specific API is needed: ActionRow for setSubtitle and TextView for text. This needs the ActionRow and TextView imports. Plain View calls like setOnClickListener and visibility need no cast. actionView.text compiles without one, so I leave it uncast. I stay with the binding as it is rather than adding a dedicated typed binding, because the neighbouring fragments use the same cast-at-use style.

The risk is that each cast throws a ClassCastException if the inflated view is not that type. The mapping has to match the layout exactly, and I still need to check it against the layout. The existing null-binding throw and the unsubscribe in onDestroyView stay as they are. A test should render each sync source and check the following:
- the right label is visible, and the CHILD label carries contactName;
- both subtitles show the rank and the correct trust string;
- each row's click opens the customizer or the FAQ respectively.